CreateWaveTask no longer builds against the current logger, whose warn method probably now expects an extra argument. It should compile again, with the rating-dialog logic and the logged text exactly as they are today, so the wave-creation flow keeps working.

Today CreateWaveTask checks flagRateDialog. When it is null, it logs "Setting the rating dialog to show" under the tag "CreateWaveUseCase" and calls owner.preferences.setCompact(true). Otherwise it logs "Rate dialog already handled: " with the flag value appended. Both branches call owner.logger.warn with only a tag and a message. The logger's warn probably takes a third parameter now, most likely an optional throwable. Java callers cannot use Kotlin default arguments unless the method exposes overloads, so these two-argument calls break. The WaveService2 changes from Function0<Object> to Function0<Unit> look like the same kind of fix for Java-to-Kotlin calls.

I could add @JvmOverloads or a two-argument overload on the logger instead. That would widen the logger's API for every caller, though. Passing null explicitly at these two call sites keeps the fix local. Neither branch has an exception to report, so null is the honest value. I still need to confirm that the third parameter is nullable, or null will fail at runtime. A test should check that warn receives the same tag and messages with null as the extra argument, and that setCompact(true) runs only when the flag is null.